On a Saturday, the "next Sunday" readings skip a week. They load the readings for the Sunday eight days ahead when they should load tomorrow's. Users who open next Sunday's readings on a Saturday see the wrong Mass readings. The shift should land on the coming Sunday for every weekday.

LoadReadingsCoroutine shifts the given date by a number of milliseconds that depends on `day`. Day 1 adds seven days and each later day adds one day less, so the target is always the coming Sunday. Day 7 is the exception: it adds 691,200,000, which is eight days, and so on a Saturday the target overshoots by a week. The comment describing the offsets is also wrong: it says the run ends at day 6 adding two days and does not mention day 7. I am keeping the separate if blocks, which never chain because `n` does not change between them. For day 7 I only change the constant to one day, 86,400,000, and fix both comments so they state that day 7 adds one day. Values outside 1 to 7, including 0, still leave the date unchanged.

The tests move to ddMMyyyy keys, so a test should pin Saturday 1 March 2025 to 2 March 2025 ("02032025"). It should check that both the CPDV read_common loader and the NAB read_text loader pick up that row. The NJB test's expected Sunday should also become today plus 8 minus DAY_OF_WEEK days. Other loaders that compute the next Sunday probably carry the same +8 offset and still need a look.